ToggleSyncAction is wired to the wrong types. It holds a ToggleHolder and casts incoming events to ToggleEvent, and it writes the result through ToggleUtils.set. The rest of the code now routes toggle state through the semantics builder, and autofill values arrive as AutofillValueHolder objects. So this callback no longer fits its callers. It should take the semantics builder, read the autofill value holder, and set the toggleable state through the semantics utilities. Incoming toggle values should keep turning into On or Off exactly as they do now.

Today ToggleSyncAction keeps a ToggleHolder in `state`, and its constructor takes one. In the callback, both the mode 0 branch and the default branch cast `obj` to ToggleEvent. They read `item.getToggleValue()` only when `item.isToggle()`, and treat anything else as null. When the value is non-null they map true to ToggleState.On and false to ToggleState.Off, call ToggleUtils.set on the holder, and return true. When the value is null they break, and `handled` is presumably returned later. The need here is type alignment. Callers probably now pass a SemanticsBuilder and deliver AutofillValueHolder objects, so the old cast would fail at runtime or the class would fail to compile.

The fix is to retype the field and constructor parameter to SemanticsBuilder, cast to AutofillValueHolder, and call SemanticsUtils.setToggleableState. I keep the decision logic the same in both branches: the isToggle guard, the null check and the On/Off mapping. Only the types and the setter change. The two branches are identical apart from mode, and I could fold them together, but I leave the structure alone so this stays a pure retyping. I still need to confirm that AutofillValueHolder exposes an `item` field with isToggle and getToggleValue. I also need to confirm that setToggleableState takes (SemanticsBuilder, ToggleState) in that order. The places that construct ToggleSyncAction must now pass a SemanticsBuilder.

A test should build the action for mode 0 and for another mode, then feed it an AutofillValueHolder. A toggle item with true should set On and return true. A toggle item with false should set Off. A non-toggle item should leave the state untouched and fall through to the unhandled path.